The processors still send their change notifications through ProviderUris2, a second URI holder alongside ProviderUris. ProvinceProcessor, along with the city, school, rank, download, menu and similar processors, should notify on ProviderUris instead. That way there is one place that defines content URIs, and observers stay in sync.

ProvinceProcessor imports ProviderUris2. After it commits the province transaction, it calls notifyChange on ProviderUris2.PROVINCES_QUERY. Many other processors follow the same pattern, each notifying through ProviderUris2 constants: CityProcessor, FacultyProcessor, SchoolProcessor, RankProcessor, HotThemeProcessor, ServerSetting, and others. Keeping two URI classes side by side invites drift. A loader registered against one class could watch a URI that differs from the one a processor notifies.

The plan is to switch the import and the reference in every caller to ProviderUris, keeping the same constant names. That assumes ProviderUris already declares PROVINCES_QUERY and the other names with matching values, which I still need to verify. I'd rather not keep ProviderUris2 as an alias, because the point is to end up with a single source. Once no caller references ProviderUris2, it can probably be deleted. A test should check that inserting provinces fires a change on the URI the province query observes.